The personal-info job step still binds through the generated FragmentPersonalInfoJobBinding in the personalinfo databinding package. That binding is now meant to come from the shared job form binding the other wizard steps are moving to. Its helper classes elsewhere also need direct field access to the fragment's selected province, city and district and its dirty flag. The job step should compile and behave as before, in line with the income and job-education steps.

Right now PersonalInfoJobFragment imports FragmentPersonalInfoJobBinding from the personalinfo databinding package. It keeps selectedProvince, selectedCity, selectedDistrict and isDirty as plain Kotlin properties, so Java-side or field-style callers only see getters and setters. The income and job-education fragments are already switching to app.binding.family bindings imported under their old names. They also expose their state with @JvmField, so the job step should follow the same pattern. Aliasing JobFormBindingImpl as FragmentPersonalInfoJobBinding on import keeps every use of the type in the fragment unchanged, including the autoCleared binding property. That is less churn than renaming every reference. Marking the four fields @JvmField is enough for direct field access and needs no extension accessors. I probably also need to import JobStateHandler, JobStateObserver and JobTypeCheckedListener from app.personalinfo.view, since the fragment wires them up.

JobStateObserver is losing its unused type parameter, so any construction site in the fragment must stop passing one. What still needs a look is whether JobFormBindingImpl offers the same inflate signature and view fields the fragment uses. A test should pin down two things. First, loading a PersonalInfoView into the job form still fills province, city and district. Second, editing marks isDirty.